Setting the squadron point limit from its edit dialog crashes when the typed text has leading or trailing spaces, such as " 20 " (the keypad the field brings up has a space key), and it also crashes on any text that is not a number. Padded numbers should be accepted, and text that is not a number should leave the limit as it was. Separately, the screen should not crash when it resumes or stops while no squadron is loaded. It should skip the status bar tint and skip saving in that case.

In onPositiveButtonPressed, the input is trimmed only to check whether it is empty. The value itself is parsed from the untrimmed text with text.toInt(). So " 20 " passes the emptiness check and then throws NumberFormatException, and any other input that is not a number throws as well. The fix is to parse trimmedText with toIntOrNull and fall back to the current maxSquadronPoints when that returns null. Empty input still resets the limit to 100. I prefer this to wrapping toInt in a try/catch because it stays a single expression and keeps the existing if/else shape. I also need to update the comment above it so it describes the new behaviour.

The lifecycle callbacks assume a squadron is always loaded. onStop dereferences mController!!.squadron!!.pilots, and the LOLLIPOP branch of onResume sets the status bar color, which probably reads the squadron too. onActivityCreated already needs a loaded squadron, so I'll add a mController?.squadron != null condition to both. With it, onResume skips the tint and onStop skips stamping lastChangeDate and saving, which matches the rule that an empty squadron is never saved. Whether other callbacks in this fragment make the same assumption still needs a look.

For the test, the existing dialog test should enter " 20 " instead of "20". It should still see "28/20" and the red value color after pressing the positive button. That proves trimmed input is parsed correctly. A further case could type text that is not a number and check that the limit does not change.